The item-similarity job config test checks only values that are set explicitly, so nothing confirms what happens when maxPrefs and maxSimilaritiesPerItem are left out of the JSON. Users depend on sensible defaults (500 and 100), and a silent change to them would go unnoticed.

The existing test in SparkRulesTest deserializes a full item-similarity config and asserts explicit fields such as maxSimilaritiesPerItem of 10, the input idField and the output collection. No test covers the path where the optional numeric fields are absent. If those fields are primitives with no initializer, Jackson would leave them at 0, and nothing would catch it. I'm only touching the test, so I assume ItemSimilaritySparkJobConfig already applies defaults of 500 for maxPrefs and 100 for maxSimilaritiesPerItem. I still need to check how it does that, whether through a constructor or field initializers.

I'll add a second, minimal parse inside the same test method, reusing the existing mapper. The JSON has only type "item-similarity", an id and an empty outputProperties object, which is probably what deserialization needs to succeed. The assertions then pin the two defaults exactly, so changing either value becomes a deliberate act that breaks the test.